When a driver change is for request type 2000 or 2001 and the matching contract or offhire map has no document number, building the queue update fails with a null pointer error. In that case the update should still go through, sending an empty document number and type.

Right now, for request type 2000 the code calls toString on contractMap.getDocumentNumber() and getMappingDocumentTypeId(). For 2001 it does the same on offhireMap. Neither path checks for null, so a map without a document number throws and the queue update never happens. The comment already says that other request types fall back to empty strings. That fallback is the behaviour I want for a missing document number too.

The smallest fix is to add a null check on getDocumentNumber() to each branch condition. Then a missing number drops through to the existing empty-string defaults, and I update the comment to describe that. I check only the document number, not the mapping document type id, so if the number is present and the type id is null, the code still throws. That case probably needs a look. Tests should cover 2000 and 2001 with a null number, which should give empty strings, and with a populated number, which should give unchanged values.